The customer access dialog builds its MaterialDialog through the unclear one-letter builder calls Y, m and e, so nobody can tell that they set the title, set the content and build. Make it readable through the library's named builder methods, with no change in behaviour.

Right now CustomerAccessDialog makes a MaterialDialog.Builder and calls Y with R.string.customerAccess and m with R.string.customerAccessDialogContent. It then attaches onPositive_ for scanning the QR code and finally calls e() to get the dialog. From the arguments and the order, Y is clearly setting the title, m the content, and e producing the dialog. These letters are unclear and hide that. I will use the library's own title, content and build methods. I won't add a local wrapper or extension, since those would only add another name to look up for calls the builder already exposes with clear names.

The positive callback and the disabled neutral button stay exactly as they are. The only things changing are the names used to reach the builder. onPositive_ is probably a project extension, and it still needs a look to confirm it chains off the same builder type. The other files that use the short names probably need the same treatment. A test should check that the dialog shows the customerAccess title and the content text, and that the neutral button is still disabled.